The three portal test classes (supplier, merchant and admin) each carry their own copies of the same small helpers. One unwraps a successful response's data, one unwraps a paged list's rows, and one waits for an asynchronously written log row to appear in the database. The copies have drifted apart in signature and failure message, which makes the tests harder to read and maintain. They should share one implementation in the common portal test support class, and every test should keep asserting exactly what it asserts today.

Today each portal test class defines its own private data and rows helpers on top of PortalTestSupport.ok. SupplierPortalTest and AdminConsoleTest use a generic data that returns T. MerchantPortalTest's version returns Map directly. For the log checks, each class polls jdbc.queryForObject with a count query up to 50 times, sleeping 100 ms between tries, and then asserts the count is greater than 0. The failure messages differ from class to class, and AdminConsoleTest routes the query through its own one helper. This is the same logic written three times.

I'll move data and rows into PortalTestSupport as public static methods, next to ok and refused. I'll also add a static polling assertion that takes the JdbcTemplate, the count SQL and varargs parameters, so each class can pass its own jdbc. Its failure message will be lazily built from the SQL and the parameters, via a supplier, so every caller gets the same diagnostics. I'm keeping the loop bounds unchanged (50 tries, 100 ms apart, about 5 seconds), because a different timeout would change test behaviour. Passing jdbc as an argument keeps the support class independent of Spring injection.

Callers need a few adjustments. The existing assertLoginLog wrapper and the merchant and admin assertLogged wrappers stay as thin delegates, so their callers don't change. Call sites written as this.<Map<String, Object>>data(...) must become PortalTestSupport.<Map<String, Object>>data(...), because an explicit type argument needs a qualifier. MerchantPortalTest keeps a private non-generic data that delegates to the shared one, so its call sites don't need type hints. The existing tests are the check: they should still pass, and a missing log row should fail with the SQL and parameters in the message.